A test in MessageTest, which logs in as account b, opens MessageActivity and presses the conversation row for a's user name, is flaky. The row it gets sometimes moves before the touch lands. The test should press the row only once the list has settled, so it passes reliably.

Right now the test calls waitForRow(messages, a.userName), takes that row's R.id.item view and sends it an ACTION_DOWN at once. The recyclerview in MessageActivity also shows two notice headers, and they can arrive after the conversation row is already bound. When they do, the row shifts down, or its view is rebound, after I have grabbed it. The touch then goes to a stale or moved view, and the expected activity start sometimes never happens. That is a race, not a logic bug in the screen.

Instead of a fixed delay, I'll use TestSupport.waitFor until findRow(messages, a.userName) is non-null and list.getChildAdapterPosition of that row is 2, meaning it sits below both headers. Then I look the row up again with findRow before taking its item view, so I never touch a view left over from an earlier layout. This assumes both headers always appear in this scenario. If they sometimes don't, the wait would never finish, so that is worth confirming. Nothing else needs to change. The test should still check that pressing the row starts the expected activity.